Two text-layout problems need fixing. Wrapping text to a width as narrow as a single glyph probably never finishes and hangs, when it should put that glyph alone on its line and carry on. And the pager's page image should hold only the font's glyph colour on a black background, with no white or stray pixels left behind. Both cases need tests, and the wrapping test must not be able to hang the suite.

The wrapping test already covers breaks at '~', moving a whole word down and splitting an overlong word. What it does not cover is a width where one glyph, with its one-pixel step, fills the whole line. I suspect the split logic only emits a line once something fits before the limit, so at exactly that width it probably makes no progress and loops forever. The rule I want is that a line always takes at least one glyph, even if that glyph alone reaches the width. Then "AB" at step('A') becomes two lines, the second being just the indices for "B". Because the bug shows up as a hang, I'm putting a timeout on that test so a regression fails it rather than stalling the run.

For the pager, a mutable image starts white. If the page image isn't filled black before the glyphs go on, any pixels the glyphs don't cover stay white. Re-rendering a short text such as "A" after a longer one is where that would show. I'll make rendering clear the page to black and draw glyphs only in 0xFFF0C0. The test then reads every pixel of the page image and asserts that its low 24 bits are either 0 or 0xFFF0C0, which also catches blended or leftover colours.